On a phone that already holds the app's database at version 9, opening the database fails to accept the stored schema, and the user's staged cards can be lost. AppDatabase declares version 9, but the generated open delegate still reports version 1. The database should open at its declared version and keep existing cards intact.

In AppDatabase_Impl, createOpenDelegate builds the RoomOpenDelegate with version 1 along with the identity hash strings, and the comment says schema version 1. AppDatabase declares version 9, so a database file already stamped with user_version 9 is compared against a delegate that claims 1. Room probably treats that as a version mismatch, either a downgrade or a missing migration. Depending on how the builder is configured, it may then fail or wipe the tables, and staged cards disappear. The fix is to pass 9 and correct the comment. I leave the identity and legacy hashes alone because the schema itself has not changed, only the stated version. I still need to check that nothing else in the impl repeats the number 1.

The test should create a card and close the database. It then stamps the file's user_version to 9 with plain SQLiteDatabase, the way a phone holds it after the app's version 9. After that it resets the singleton INSTANCE, reopens through AppDatabase.getInstance, and asserts that the card is still found by its id with the same name.